The composables resolve colors, dimensions, strings and painters through scattered helper classes whose names say nothing about their job. Color lookups go through things like EqualityUtil and CoroutineUtils, and dimension lookups through UiResources or StringResources. Each helper also has its own argument order. This makes the UI code hard to read and easy to get wrong when passing the composer or change bits. Resource lookups should go through the standard Compose resource APIs everywhere, with one consistent calling shape, so that readers and tools recognise them.

In SurfaceKt the default colors are resolved with EqualityUtil.colorResource. This covers background, textColor, disabledColor (dividerColor) and secondaryTextColor, each taking the composer first and the resource id second. The corner radius comes from UiResources.dimensionResource with the same (composer, id) order. Other files use CoroutineUtils.colorResource, StringResources.dimensionResource and various painterResource wrappers for the same jobs. The names are unclear, and the argument order is inconsistent: the color and dimension helpers take (composer, id), while the painter helpers take (id, change bits, composer). That is the real hazard.

I'm switching every such call to the androidx.compose.ui.res entry points, ColorResources_androidKt.colorResource and PrimitiveResources_androidKt.dimensionResource, plus PainterResources_androidKt and StringResources_androidKt elsewhere. Each takes (id, composer, changed). I considered keeping the local helpers and just renaming them. That would still leave two layers that can drift, and the standard functions already do exactly this work. Where a caller forwards real change bits, as the icon painter does with ms$runtime & 0xe, those bits must move into the last argument and must not be dropped. Plain lookups pass 0.

The surrounding logic must not move. The defaults-mask checks (0x80, 0x100, 0x1000, 0x2000) and the dirty/dirty1 masks they clear stay exactly as they are. The rememberedValue ordering right after the corner radius also matters, because remembered slots are read by position. Each touched file needs the new imports. Whether the old helpers become unused and can go probably needs a look across the project. A test should render the Surface with defaults and check that the background, text, disabled and secondary colors and the corner radius match the resource values. It should also check that recomposition keeps the remembered shape stable.